Fragments built on BaseVMFragment don't all follow one naming style. Some read the view model and binding as `viewModel` and `binding`, others as `mViewModel`, `mBinding` or `getViewModel()`. Many implement only some of the setup hooks, or name them differently (`initViews`, `observeData`, `loadData`, `loadInitialData`). Today every subclass must match the base class's exact property names and implement `initView`, `initListeners` and `initData`, so many fragments don't compile or need empty boilerplate. The base fragment should accept all of these forms and route them to the same view model, binding and root view, in line with the other base classes.

Right now BaseVMFragment holds the view model and binding in protected lateinit properties named `viewModel` and `binding`. `rootView` is public with a private setter. `initView`, `initListeners` and `initData` are abstract. `onActivityCreated` creates the view model, sets the binding's lifecycle owner when `useDataBinding` is true, registers with EventBus, runs those three hooks, then sets `isInitialized`. Any fragment that uses `mViewModel`, `mBinding` or `getViewModel()`, or overrides a hook under another name, breaks against this.

I'll rename the backing fields to `mViewModel` and `mBinding` and expose `viewModel` and `binding` as member extension properties on `BaseVMFragment<VM>`. I'm not adding plain members with those names because some subclasses probably declare their own `viewModel` or `binding` field. A plain base member would clash with those. A member extension gives way to a real member, so those subclasses keep their own field and the rest get the base one. I'll also add `getViewModel()` and `getRootView()`. A plain `getRootView()` function would clash at the JVM level with the getter the `rootView` property already generates. So I'll give that getter another JVM name with `@get:JvmName("rootViewValue")`. Kotlin callers still write `rootView`.

For the hooks, the three abstract ones become open with empty bodies. I'll add open `initViews`, `observeData`, `loadData` and `loadInitialData`. `onActivityCreated` will call them in a fixed order: `initView`, `initViews`, `initListeners`, `observeData`, then `initData`, `loadData`, `loadInitialData`. All of them run before `isInitialized` is set, so the visibility handling is untouched. Observers get wired before any data loads. A subclass that overrides two equivalent hooks gets both run, once each. One limit remains: `mBinding` is assigned only when `useDataBinding` is true. With it false, reading `binding` still fails the way the old property did, unlike the activity base class. That is worth a separate look.

BaseMvvmFragment and both BaseVMActivity classes are getting the same aliases alongside this, and the naming should stay consistent across all of them. Subclasses that referenced the old protected `viewModel` and `binding` need checking to confirm they resolve to the extensions. Tests should cover these points:
- the hooks run once each in the stated order;
- a fragment overriding none of the hooks still builds and starts;
- `viewModel`, `getViewModel()` and `mViewModel` return the same instance;
- `binding` and `mBinding` are the same object, and `getRootView()` returns it's root;
- a subclass declaring its own `viewModel` field compiles and sees its own field.